Loading a region layout makes callers handle a checked IOException, even from resource-loading hooks like onLoadResources that just feed in an in-memory stream. Loading should not need a try/catch around it. A malformed or unreadable file should still fail loudly and name the file.

Right now loadLayout in RegionRes declares throws IOException. It wraps an XmlPullParserException in a new IOException saying "bad region file" plus the base name. Real IOExceptions from reading the stream pass straight through. So every caller, such as a game activity's onLoadResources, has to catch or declare an exception it can't do much about. A broken region file is a packaging or programming error, not something to recover from at runtime.

I'll drop the throws clause and catch XmlPullParserException and IOException together in one multi-catch. Both get rethrown as an IllegalStateException whose message includes pBaseName, and the cause is kept. I choose this over keeping the IOException wrapper so the API stops pushing checked handling onto callers. Existing callers that catch IOException will no longer compile, because nothing in the try block throws it anymore, so those call sites probably need a look. A test should load a valid layout from a ByteArrayInputStream with no try/catch and check that the regions it names are there. It should also check that bad XML surfaces as an IllegalStateException.